The equipment fields on a beast have misleading names. The weapon slot is called `equipA`, the list of equipment slot categories is called `skillIds`, and the lookup from a slot category to an array position is called `indexOfSkill`. None of these has anything to do with skills. That makes the equip, unequip, save/load and character-sheet code hard to read, and it invites mistakes, because someone could easily confuse slot categories with a beast's spells. The names should say what these things are: a weapon, equipment slot categories, and a slot lookup. Game behaviour and the save format must stay exactly the same.

In BattleUnit, `equipA` holds the weapon. It is the thing slot 0 maps to in `unequipItem` and in the equip path. `skillIds` is filled by `loadSkills` from `Equipment.loadIds` and is sized together with `equipmentArray`. `indexOfSkill(i)` returns the position of a category in that array, or -1 if the category is missing. Spells are a separate thing, written after the equipment in `writeUnit`. So the "skill" naming is just wrong, and "A" says nothing. I'll rename them to `weapon`, `slotCategories`, `indexOfSlot` and `loadSlots`, and fix the comments to match. I'm not adding a wrapper or a deprecated alias. Everything is package-private, so every caller can be updated in one go.

In this file, the changes are the field accesses in `writeUnit`/`readUnit`, the javadoc describing the unit record, and the two branches in `unequipItem` and the equip method. The read/write order stays the same: the weapon item comes before the equipment array count. Existing saves therefore still load. The -1 return from `indexOfSlot` behaves as before. Any caller that passes a category not in the list still needs a look, but renaming doesn't change that.

Outside this file, the renames reach CharacterMenu's drawing, cursor bounds and unequip paths, and the wear-down and status-effect checks in BattleUnit. They also reach the tests in MenuTest and ItemTest that touch `equipA` or `indexOfSkill`. The compiler will catch any reference I miss. The existing tests already pin down what matters: equipping puts the item in `weapon` and adjusts attack, armour ends up at `indexOfSlot(1)`, and a saved-and-loaded beast gets back its items at `indexOfSlot(1)` and `indexOfSlot(2)`. Those tests should pass unchanged apart from the names.